When an extra ontology cannot be written to disk, Onto.save() only prints the stack trace and returns normally. The caller then believes the save worked. A failed save should instead reach the caller as an error, so that callers such as OntoMan.save() can notice it and stop.

Right now Onto.save() calls manager.saveOntology(ontology) and catches OWLOntologyStorageException with e.printStackTrace(). The method has no throws clause, so nothing upstream can tell success from failure. OntoMan.save() loops over its ontos calling onto.save(). Its comment says the first storage failure ends the loop, but that is not true for extra ontologies, because their failures are swallowed inside Onto and the loop simply continues. I am making the same change across OntoMan and the file writers, where swallowed failures become thrown ones.

I could add a checked throws clause, but that would change the signature for every caller. Wrapping the exception in OWLRuntimeException keeps save() void and unchecked, and it matches what OntoMan does for its own load and save failures. A test should save to a path whose parent directory is a plain file and expect OWLRuntimeException. The existing test probably covers this through OntoMan.save().